Navigating to the check-in home destination opens the generic home custom card instead of the check-in screen. Users who follow a check-in link or button land on the wrong page, so check-in is effectively unreachable from those entry points. Those destinations should open the check-in flow.

The router in NavigationHandler is a `when` over `destination.contains(...)` checks, and the first matching branch wins. The "HOME" branch sits above the "CHECKIN_HOME" branch. Any destination containing "CHECKIN_HOME" also contains "HOME", so it is always sent to openCustomCard with "HOME" and never reaches openCheckin. The fix is to move the CHECKIN_HOME check ahead of HOME so the more specific substring is tested first.

I prefer reordering over changing the matching rules, such as exact equality or anchored suffixes. Other destinations probably rely on the loose `contains` behaviour, and changing it risks breaking them. Reordering leaves every other branch's behaviour untouched. It is still worth scanning the remaining branches for similar overlaps, where an earlier substring is contained in a later one. A test should check three things: "CHECKIN_HOME" routes to openCheckin, plain "HOME" still routes to openCustomCard, and a destination that only contains "RETRIEVE" is unaffected.